Callers reach the user-privilege protocol singleton, FtsUserPrivilegeLannoVo, through an accessor called `ins`. Other protocol singletons in the project are moving to one shared accessor name, `instance`, and away from names such as `getInstance()` and `getLogger()`. The short `ins` form reads poorly and makes it harder to search for every use of a singleton. The privilege implementation should reach FtsUserPrivilegeLannoVo through `instance` like the rest of the code. Everything else about privilege loading, grown info, level info and level detail should behave exactly as it does now.

Today XhPrivilegeImpl reaches FtsUserPrivilegeLannoVo through `ins` in every place it talks to the server. loadPrivilegeData fires three independent requests whose callbacks may arrive in any order: the privilege config, the current user's level detail and the current user's level info. The config callback clears and refills privilegeConfig and then loads the chat effects config. The level detail callback stores the result in userLevelDetail and records each entry of privilegeListGeted in privilegeGained. The level info callback sets userLevelInfo. Both getGrownInfoForce and the partly cached grown-info lookup call the suspending getUserGrownInfo and only map the result when its first element is 0. getLevelInfo returns an empty SafeLiveData without sending anything when the uid is 0. getLevelDetail caches the result and posts it.

The need is consistency, not a fault. Across the project, singleton accessors are being unified under `instance`. In related code KxdRoomDispather's `getLogger()` and FtsRoomLannoVo's `getInstance()` become `instance`. Here that means FtsUserPrivilegeLannoVo's accessor is probably being renamed from `ins` to `instance`, and every call site has to follow. `getLogger()` is especially misleading for something that sends room mute requests, and `ins` is merely cryptic. One name makes the call sites read the same and makes usages easy to find.

I could keep `ins` as a deprecated alias next to `instance` so callers move over gradually. That would leave two spellings for the same object and undercut the point of the cleanup. The number of call sites is small and they all live in code I control, so I will switch every call in this class directly. I will not touch the arguments, the callbacks or the result handling. The `res.first == 0` checks, the uid-0 early return and the cache writes all stay exactly as they are.

There are no new edge cases, because behaviour does not change. The one risk is a missed call site. Any remaining reference to `ins` fails at compile time, which is a useful safety net. I still need to confirm that the declaration in FtsUserPrivilegeLannoVo exposes `instance` as a property. If it stays a function, Kotlin callers would need `instance()` instead. I also need to search the rest of the project for other uses of `FtsUserPrivilegeLannoVo.ins`, including any Java callers, which would see a different accessor form depending on how the property is declared.

Since this is a rename, a clean build of every module that depends on the privilege protocol class is the main check. If behavioural tests exist or get written, they should pin down what must not drift. getLevelInfo with uid 0 must issue no request and leave its LiveData unset. getGrownInfoForce must return null when the result code is not 0. getLevelDetail must both cache into userLevelDetail and post the value. loadPrivilegeData must fill privilegeConfig, privilegeGained and userLevelInfo whatever order its callbacks arrive in.